The personal-center screens talk to each other over EventBus using KidsData events tagged with bare integer request codes such as 10000002 and 10000006. Senders and receivers must repeat the same magic numbers by hand. We want these codes defined in one shared place and referenced by name, so they stay in sync and the code reads clearly.

In KidsEditFragment, onEventMainThread checks data.getRequestCode() against the literals 10000002 for the nickname result and 10000006 for the avatar URL. The senders, NickNameEditFragment and AvatarSelectFragment, build KidsData with the same literals. PersonalEditFragment also compares against them. Nothing ties sender and receiver together except matching digits, so a typo in either one silently drops the event. Other screens use more codes the same way, such as 10000003 for a deleted album and 10000009 for the invite flow.

The personal_center Key class probably already holds EVENT_NICK_NAME, EVENT_AVATAR_URL, DELETE_ALBUM_SUCCESS and EVENT_INVITE_DERECT, and I still need to confirm their values match the old literals. I'll import Key here and compare against those names. I'll leave the null checks and the comparison against babyBean exactly as they are. Every sender and subscriber needs the same substitution, but mixing names with literals of equal value would not make them disagree. I'm keeping the odd spelling EVENT_INVITE_DERECT as it is. A test should post a nickname event and an avatar event from the senders and check that KidsEditFragment still updates mNickName and picUrl.